The voice memo code still uses the leftover name "garviBex" for its variables and fields. This happens in the system-file list adapter, in data recovery, in the upgrade path, in the move-data routine and in the add-voice-memo screen. The name has no link to what these objects are, which is voice memo entities, DALs and items. Readers have to work out what it means each time. The variables should be named after voice memos so the code reads plainly. Behaviour must not change.

In the adapter that lists voice memo files with checkboxes, the field that holds the list is called garviBexEntlist. The constructor parameter is garviBexEntList, and the per-row entity captured in getView is garviBexEnt. getView reads that entity's file name and check state into the row. The checkbox listener writes isChecked back into the same captured entity. The odd prefix is unclear and hides the fact that these are VoiceMemoEnt objects. The same prefix shows up in the recovery code, the upgrade handler, MoveData and AddVoiceMemoActivity.

I'll rename these only within their own scope, using voiceMemo-based names: voiceMemoEntlist, voiceMemoEnt, voiceMemoDAL, voiceMemoEnts, lstVoiceMemo, voicememo_folder_Path and similar. I could also rename the types or the DAL methods, but those already carry VoiceMemo names, so only the local names and fields need to change. The field voiceMemoEntlist has package visibility, so I'll check that nothing in the package reaches it by its old name. One thing I am leaving as it is on purpose is the "isGarviBexTransferComplete" key in MoveData. It is a stored preference key, and renaming it would break the flag for users who already have it saved.

In the adapter the renamed row entity must keep its final modifier, because the anonymous listener captures it. It also has to stay per-row, so that ticking one box updates only that row's entity. A test should check that the adapter still shows each entity's file name and check state. It should also check that toggling a row's checkbox changes GetFileCheck on that entity only, and that unticking sets it back to false. The project should build cleanly with no references left to the old names.